The email device management screen does not build cleanly. Its two pull-to-refresh listeners are declared against `SwipeRefreshLayout.b`, an unclear name that is not the support library's public listener interface. The screen should compile against the standard API, and pulling to refresh should still reload the device list.

The activity wires two `SwipeRefreshLayout`s: `me_emailDeviceManage_srl` for the list and `me_emailDeviceManage_srl_nodata` for the empty state. Each gets an anonymous listener whose `onRefresh` calls `loadData()`. The main one also calls `setRefreshing(false)` on its own layout. The problem is only the declared type, `SwipeRefreshLayout.b`. It is not how `android.support.v4.widget.SwipeRefreshLayout` exposes its callback, which is `OnRefreshListener`. So I am retyping both anonymous classes to `SwipeRefreshLayout.OnRefreshListener` and leaving their bodies untouched. That way, what each pull does, and which indicator gets cleared, stays the same.

The class already has an `implements` clause. I could make the activity itself the listener, but one method would then have to serve both layouts, and their bodies may differ. Keeping the two anonymous classes is the smaller, behaviour-preserving step. The same short-name pattern appears across other screens and needs the same treatment there: refresh listeners, the `ag` annotation becoming `Nullable`, Glide, banner and swipe-menu calls. Checks should confirm that the class compiles, and that a pull on either layout triggers `loadData()`.